The amount check in the collection request modes bottom sheet parses typed text through an unclear helper imported from an unrelated package `ij`. The sheet also reads the selected collection mode in a way that no longer matches the view model. The sheet should build against the current view model. Typed amounts should be validated without that stray dependency, and partial or malformed input such as "." or "-" must not crash the sheet.

Right now `validateAmount` turns the field text into a number with `i.M(s.toString())`. It does this twice: once for `isValidAmount` and once for `getExceedingAmountString`. What `i.M` does with input that does not parse is unclear, and pulling in `ij.i` just for this is wrong. Kotlin's own `toBigDecimalOrNull()` does the job and makes the bad-input case explicit. For text like "." or "-", it returns null instead of throwing. So I replace both calls with it and drop the import. I avoid `toBigDecimal()`, because that throws on exactly the half-typed values a user passes through while editing. I still need to check that `isValidAmount` and `getExceedingAmountString` take a nullable `BigDecimal` and treat null as invalid. If they don't, their signatures have to change too. Empty text never reaches them, because the length guard disables the button and clears the error first.

The other fix is in how the sheet reads from the view model. The related fragments now use getters and properties in new ways, so the view model has probably changed shape. If `selectedCollectionModeItem` is now exposed through `getSelectedCollectionModeItem()`, I call that in the branch where `addingCollectionMode` is false. A test should cover three inputs: a valid amount enables `btnAddPayment` with no error, an amount over the limit shows the exceeding-amount message, and "." keeps the button disabled without throwing.